The test doc comments in the bracelet test class open with internal tracking codes such as "J10 (J26-J28):" and "J9:". These labels mean nothing to a reader of the tests. The comments should just describe the behaviour each test checks, so the tests read on their own.

Right now the Javadoc on benchSyncsTheBandAndUploadsItsDays starts with "J10 (J26-J28):" and the one on launcherTellsItIsConnecting starts with "J9:". After those prefixes each sentence already says what the test proves: the bench logs in, connects and syncs the band and uploads the differences, and the module's launcher keeps showing that it is connecting. The codes are probably references to an outside checklist. Anyone without that list cannot use them, and they go stale once the list changes. I will drop only the prefixes and keep the descriptive sentences as they are, starting each with a capital letter.

This is a comment-only change. Test bodies, names and annotations stay the same, so behaviour does not change and no new test is needed. Other test classes probably carry similar prefixes and are being cleaned up at the same time. I should check the rest of this file for any leftover "J"-style tags so the whole class is consistent.